The tournament instructions card no longer builds. The adapter that fills in the card (type icon and name, minimum bet, max stake coverage, points, and the example rows for each algorithm type) still reads the tournament algorithm data through explicit getter calls. The algorithm model now exposes those values as plain properties, so those calls no longer resolve. I want the adapter to read the model the way it is now exposed, with no change to what the card shows for any algorithm type. The casino tournament screens cannot ship until this compiles again.

The bind code in `InstructionsAdapter` reads `tournamentAlgorithm` in many places. It calls `getAlgorithmType()` to pick the icon and to choose the example branch, and `getAlgorithmTypeName()` for the type label. It calls `getMinStake()` for the minimum bet, which shows a dash when the stake is not above zero, and `getMaxStakeCoverage()` for the tooltip holder. Inside the type branches it calls `getPointsText()`, `getExampleText()`, `getPoints()`, `getStake()`, `getExamplePoints()`, `getExampleBetAmount()` and `getExampleWinnings()`. It also calls `getWinsToWinCounter()`, `getLossesToWinCounter()`, `getPointsPerWinStreak()`, `getPointsPerLossStreak()` and `getConsecutiveRounds()`. Every one of these is an explicit method call.

The model behind `tournamentAlgorithm` now declares these values as Kotlin properties. From Kotlin, a property's generated getter cannot be called by its `getX()` name, so each of these calls fails to compile. The fix is to read the property directly: `algorithmType`, `minStake`, `pointsText`, `consecutiveRounds` and the rest. The values are the same. Only the way the code reaches them changes.

One alternative is to add `getX()` functions back onto the model so this file can stay as it is. I don't want that. Those functions would probably clash with the JVM signatures of the property getters, and they would give the model two ways to read every field. Other callers across the project are already being updated to whatever form their models now expose. Some move to properties, such as `notificationType` and `amount1`. Others move to explicit getters, such as `getRanking()` and `getMinBet()`. So changing the call sites to match the model is the consistent choice.

I need to keep the behaviour exactly as it is. The icon `when` still maps 1 to 5, and any other value falls back to the round counter icon. The minimum bet check stays `> 0f`, with `generic_dash` otherwise. The stake counter still splits the stake into `stake * .4f` and the remainder. The second failed-bet example still uses `winsToWinCounter - 1`, not the losses counter. The best-score ranges still use `consecutiveRounds`, `+ 1` and `+ 2`. The `.toString()` calls on `points`, `pointsPerWinStreak`, `pointsPerLossStreak` and `consecutiveRounds` stay as they are. `maxStakeCoverage.hasText()` stays a method call, because that applies to the returned value and not to the algorithm model. I should still check that its type did not change along with the model. I also need to check that nullability did not shift when the model changed. If `pointsText` or `exampleText` became nullable, assigning them to `TextView.text` still works. But any arithmetic on a nullable `stake` or `consecutiveRounds` would not compile.

This file needs nothing beyond these call sites. Other call sites of the tournament algorithm model elsewhere in the project probably need the same update, and the build will point to them. The related files changing alongside this one are mechanical accessor updates for other models, and one also switches its model imports to aliases.

A test should bind the holder once for each algorithm type from 1 to 5 with a known model. It should assert the type label, the points title (per round for 1 and 3, plain for 2, 4 and 5), the points and example text, and the formatted example cells. One case should use a minimum stake of zero and check for the dash. Another should use a type outside 1 to 5 and check the round counter icon. The stake counter case should check that the two bet amounts add up to the stake. The best-score case should check that the round ranges are built from `consecutiveRounds`.